When a CI is created and linked to an existing asset that already has customer associations, and asset/CI sync is on, the CI does not pick up the asset's customers. With the link mode set so that the asset's data is copied onto the CI, the new CI should end up with the same customers as its asset. The asset's own customer list must stay as it was. Without this, service-provider customer ownership is lost on CIs created for assets that were already in place.

Today the sync covers the other direction. Associating a customer with a CI whose linked asset exists pushes that customer onto the asset, and an existing test checks that the asset ends up with PPA2 PPA3. Nothing covers a new CI being linked to an asset that already carries customers. The PLUSPLINKASSETCI maxvar, set to COPYASSET2CI, is probably what picks the direction when a CI and asset are linked. So, when that maxvar asks for it and PLUSPSYNCASSETCI is on, the linking code needs to copy the asset's PLUSPCUSTASSOC rows onto the new CI. I still need to look at where that code lives before I decide where the copy goes.

In the test class I add a case with two customers, ppa6 and ppa7, and two PLUSPASSETs. The first asset has only ppa6 and the second has both. This catches a copy that takes only the first row, and it shows that each CI gets its own asset's customers and no others. Then I create CIs with ASSETNUM and ASSETLOCSITEID set and check their customers: PPA6 for the first CI, PPA6 PPA7 for the second. I also check that the second asset still has exactly PPA6 PPA7. That pins down that the copy does not echo back and create duplicate associations on the asset. The syncOff cleanup has to remove PLUSPLINKASSETCI as well as PLUSPSYNCASSETCI, or the new maxvar leaks into later tests.

In CIAssetSyncDialogTest, the linked asset now gets the ASSETGENERIC classification, defined there. A comment ties it to CCIASSETGENCLASS, the generic asset class. The link path probably checks or needs that classification once it runs, so the fixture has to provide it. I should confirm that with the linking code.